The job tests are named after internal tracking numbers, such as j36 and j37. They also tag their JobRunner with ids like "math-j36". Those numbers say nothing about what a test checks or which job it runs. A failure report or a scratch directory named "math-j37" can't be traced back to the job without looking it up. The tests should be named after the behaviour they check, and each runner should be labelled with the job it runs.

Today each test method carries a jNN prefix, like j36FindsX0WithKNeighbours… and j37WritesThresholdTables…. Each one builds its JobRunner with an opaque label like "math-j36". The prefixes only repeat an external numbering, so I drop them and keep the descriptive rest of each method name. For the runner label, I could invent new descriptive strings, but the job class names are already the natural identifiers. The test at j36 uses the label TestHammingThresholdEstimatorBasedOnDistanceDensity. The test at j37 uses CreateMapDistDToHamDistThreshold. Elsewhere I use TestRecallEstimator, TestPxEvaluator and similar.

How JobRunner uses that string probably still needs a look, since it may name a working directory or prefix output. Changing it should be harmless as long as no two runners end up sharing a label. The same rename applies across the sibling job tests, j32 through j39. Nothing else in the test bodies changes: the fixture paths, the length arrays and the assertions stay as they are. So the existing assertions keep pinning behaviour, and only naming differs.